Adapters set text colour through the oddly named `setTextColor2` on their view holders, while most other setters use the plain names. This inconsistency is confusing. Colour-setting calls should use the standard `setTextColor` name across all adapters, with no change in visible colours.

In this adapter the rank number's colour is set with `helper.setTextColor2`. Positions 1 through 3 get `app_dominant_color`, and every other position gets `hot_onttype_txt_numbig_color`. Many adapters that share the same holder type make the same `setTextColor2` call, among them the follow, vote, play list, circle, integral and no-image adapters. The "2" suffix is unclear, and it sits oddly beside plain `setText`. I want one consistent `setTextColor` name for all of them. Adding an overload next to the old method would leave two names for one job, so I am renaming instead.

The call sites only change the method name. Arguments, colour resources and branch conditions stay exactly as they are, so position 0 and everything from 4 upward keep their current colours. The holder classes need a look to make sure `setTextColor(int, int)` exists with the same behaviour, and to check that no shadowed or conflicting signature changes which method gets called. Every remaining `setTextColor2` caller must move too, or the build breaks. A test should check that the number view's colour for positions 1–3 and for other positions matches what it is today.